CosService no longer builds, because the upload parameters builder now names its business-id setter withBusID. Both upload paths need to compile and keep working: the log upload under "musicsdklog" and the generic upload with a caller-supplied busId. Each should still pass its business id to CosUploadManager.

CosService wraps a single local path in a one-element list. It then builds CosUploadParams with a business id, the file list and a listener, and hands it to CosUploadManager.upload. The log path hardcodes "musicsdklog". The other path passes the busId argument along. Both call withBusId on the builder, but the params type now exposes the id as busID. CosUploadManager already reads cosUploadParams.busID in its empty check and when it derives bid, so the builder setter is probably withBusID too. The old calls no longer resolve.

The fix is to rename the two builder calls and change nothing else. I won't add a compatibility alias on the builder, because the manager side has already moved to the new name. The withBusId on CosUploadSimpleTask is a separate builder and stays as it is. A test should check that each path delivers its business id, and that an empty busId still ends in the early failure callback.